Two things go wrong after a user taps a push or follows a link. First, when a signed-in user taps a push notification whose message type is neither 1 nor 2 (for example type 3 with an empty url), the app does not open a proper screen. It should open the main screen. Second, when someone opens a message-centre page in the web screen, follows a link inside it, and then briefly switches to another app, coming back should still show the followed page, not the one first opened. Both break normal use of pushes and messages.

In the notification-opened branch, JPushReceiver currently starts from a bare new Intent() and only sets a class for the logged-out case and for message types 1 and 2. A signed-in user with any other type therefore ends up with an intent that names no component, so nothing sensible is launched. The smallest fix is to build the intent with MainActivity as its default target. The specific branches keep overriding it with setClass, and every other type falls through to the main screen. I prefer this over adding an else branch per type because new or unknown types are covered automatically. I will also update the comment there to say so. Separately, insertNotification takes a DatabaseHelper from OpenHelperManager and never releases it, so I will wrap the dao work in try/finally with releaseHelper.

The web screen problem is probably that WebContentActivity loads its extra_url in a lifecycle callback that runs again on restart or resume, which throws away whatever page the WebViewClient navigated to. That needs a look in the activity itself. The wanted behaviour is that the initial url loads once and a link the user followed survives a trip through the background.

In MoreTabTest I will pin both down. For the push, I turn on checkActivities(true) on the application shadow so that an unresolvable intent fails, broadcast ACTION_NOTIFICATION_OPENED with msgType 3 and an empty url, idle the main looper, and assert that the next started activity is MainActivity. This probably relies on the account set up in the test's before method carrying a token. For the page, I extend the existing message-centre test. I build WebContentActivity from the captured intent, drive shouldOverrideUrlLoading to a second page, run pause, stop, restart, start and resume, and assert that the last loaded url is still the followed one.